In the city picker dialog, quickly switching province or city can show the wrong child list. If an older request for cities or areas answers after a newer one, it overwrites the lists for the current selection with stale data. The lists should always match what is currently selected.

When the province wheel changes, the dialog sends a "res/cities" request, and in onNext it unconditionally replaces cityItems and calls item2.setItems. The city wheel does the same for "res/areas", with cityItems replaced by areaItems and item2 by item3. Nothing ties a response to the selection that triggered it. If the user scrolls past several provinces, replies can arrive out of order, and the last one to land wins even if it belongs to a province that is no longer chosen. To fix this, each callback compares the wheel's current getSeletedItem() with the name it captured (provinceItem.name or cityItem.name) and returns early if they differ. I use Objects.equals so a null selection is handled.

I could cancel earlier subscriptions or keep a request counter, but comparing against the live selection is simpler and needs no extra state. It assumes getSeletedItem() returns the same display name the wheel was filled with. That still needs checking, and the file probably needs a java.util.Objects import. A test should fire two requests, answer them in reverse order, and assert that the lists match the final selection.